The lazy list builders refer to their scope through an opaque type, B.j, and add rows through an equally opaque call, z0. This makes it hard to tell what the category, season and episode lists do. The scope should be typed and called by readable names across these builders, with no change to how items, keys or content types are produced.

Right now LazyListBuilder.invoke casts its receiver to B.j before switching on variant. In both branches it calls z0 with the category count, a key factory, a content-type getter and the wrapped CategoryRow content. The logic is fine, but the names hide that this is lazy-list interval content receiving a batch of items. The same pattern repeats in SeriesDetailLazyListBuilder, SeasonRowBuilder, ListSectionContent, BrowseParts and SeriesBrowseScreens. So I rename the type to LazyListIntervalContent and the method to items everywhere together. Renaming in one file alone would break the casts and the BrowseParts.lazy and listOrMessage signatures that take this scope.

The cast sits before the switch, so it covers both variants. The arguments keep their order and values: size, keyFactory, contentType, and the a0.a wrapper with -632812321. Behaviour should therefore be identical, including for an empty category list.

Any remaining references to B.j or z0 in files I haven't opened still need a check. A test should build the scope for each variant and confirm the item count, keys and content types match the category list. It should also confirm an empty list adds no items.